The job tests have grown their own copies of the same small helpers. One test class reaches into another through a static import to borrow its login constant and list readers. Others keep private versions of the same things: reading a list's rows as text, finding views of a type inside a tree, idling the main looper, sending a search from the keyboard, selecting a tab, and logging in up to the main screen. These copies differ slightly and drift apart. I want each test class to depend only on the shared test base, with one version of each helper, and every test should behave exactly as it does now.

Right now the main-screen lists test reaches its data and helpers through a static import of `MainScreenJobsTest.*`. From there it gets `EMAIL`, `listText` and `chatText`. Its `main(int tab)` repeats the whole route to the main screen: `loggedIn(EMAIL)`, build a `SplashScreen`, `waitForStart`, `follow` to `MainActivity`, and wait for `player_page_info` to show. Only then does it switch tabs. It also has a private static `search(Activity, String)` that types into `activity_search_search_box` and fires `IME_ACTION_SEARCH`. Its `monthView` walks the view tree by hand to find a `SimpleMonthView`. The match test keeps its own `rowTexts`, a recursive `views(v, cls, out)` and an `idle()`. The tournament test types into the search box inline, calls `getTabAt(1).select()` on a cast `TabLayout`, and casts to `TextView` to read labels.

The trouble is not any one failing test. The helpers live in the wrong place. One test class depends on another's internals, and the same job is written three ways. Moving the shared pieces into `JobTestBase` means every subclass reads a list, searches, selects a tab, or reaches the main screen the same way.

For the lists test I will replace `main(int tab)`'s login sequence with the base's `main()`. I expect that to do the same splash-to-profile walk, but I need to check that it still waits for the profile before returning. The tab switch afterwards stays as it is. `listText(a, id)` and `rowTexts(a, id)` become one `texts(activity, listId)` that returns a string, overloading the existing `texts(row)`. `chatText(chat)` becomes `texts(chat, R.id.club_chat_list)`. I am assuming the chat rows sit in that list, and I need to confirm the chat screen's recycler has that id. The search helper moves to the base with the box id as a parameter, because the tournament test uses the same box id and the call reads clearly either way. `monthView` becomes the first element of `views(v, SimpleMonthView.class)`.

I could keep the private wrappers and just delegate to the base, but that keeps two names for one thing. I will call the base helpers directly. The static import of `MainScreenJobsTest.*` then goes, along with imports that no longer have a use: `ViewGroup`, `EditorInfo`, `SplashScreen` and `Robolectric`.

There are edge cases to watch. The old `monthView` returned null when nothing matched. `views(...).get(0)` throws instead, and that is fine because a missing month view should fail the test loudly. Both walk the tree depth-first from the root, so the first match is the same view. `texts(activity, id)` has to produce the same joined format the assertions expect, such as "Динамо-Север | 1 | : | 0 | Торпедо-Юг". Otherwise the `contains` and `equals` checks, including `assertEquals(all, texts(...))` after "show all", would change meaning. The `count(...)` comparisons for paging depend on that format too.

What else has to change: the match and tournament tests drop their private copies and switch to `texts`, `tab`, `text`, `idle` and `search`. The base picks up the imports for what it now holds. The existing tests are the check here. With no assertion changed, each one should pass with the same expectations. That covers the empty-query snack, the "nothing found" message and the found row in search; subscribe and unsubscribe in the lists; paging by pull; the calendar's day filter and return to all; and the chat counter dropping as messages are read and sent.